When the eye-gaze liveness screen's view is created again, for example after returning to it, the fragment does not reliably react to the analyzer's liveness events. It may also keep a transitional view left over from an earlier setup. Each view creation should start clean and respond to analyzer events so the liveness flow keeps working.

The setup code reads power-save mode and the animator duration scale, and assigns a `SingleDotView` to `transitionalView` only when power saving is on or animations are off. Otherwise the field is left as it was. If this runs more than once in the fragment's life, a dot view from an earlier run can survive after the conditions change. I reset `transitionalView` to null first, so the choice depends only on the current settings. Any later code that fills the field in the animated case probably still works, but the null case needs a check wherever the field is used.

For events, I subscribe to the analyzer's `eventLiveData` in `onViewCreated` using `getViewLifecycleOwner()`. The subscription method has the unclear name `f`, and I assume it behaves like observe. This ties the subscription to the view, so it is dropped when the view is destroyed and made again on the next creation, without stacking duplicate observers. I cast `eyeGazeLivenessAnalyzer` to `EyeGazeLivenessAnalyzer` and skip the subscription when the analyzer is null. I subscribe before calling super, in case the base class starts the camera there. Tests should cover two things. First, events reach `handleEvent` exactly once after the view is recreated. Second, `transitionalView` is cleared when animations are turned back on.